The comment above the blank-TestSection logic in the create-test question fragment has a first line that runs well past the width its other lines wrap at. It should be rewrapped to a consistent width, with its wording and the code's behaviour left as they are.

When the test has sections, `listSections` is empty and the status is not "PARTNER_PUBLISH", the code puts a blank `TestSection` first. The comment above it explains why this is harmless. The blank entry has no id, so the question check skips it and the order request drops it. It still takes index 0, so saved sections are numbered from 1, as in the [blank, A, B] example. The text is right, but the first line, which holds the status condition, is not wrapped like the rest of the paragraph. That line is now far longer than the rest, which makes it hard to read and probably trips the line-length check.

I am only reflowing the paragraph. Every word, including the example sending A=1 and B=2, stays the same, because the explanation still matches what the code does. No code moves, so nothing else in this file changes. No test is needed, since behaviour does not change. A build and lint pass is enough to confirm it.